The server's success code, 1000, is written as a bare literal in many places: the class-binding interactor, school, major, class, live, password, video and upload handlers. If the backend ever changes that value, every copy has to be found and edited by hand, and one missed copy breaks a screen without any warning. We want one shared definition that every response check uses.

In the binding interactor, both response callbacks compare bean.getCode() with the literal 1000. One is the check that routes the user to MySchoolActivity when getData() is "1". The other handles the bind request and then writes user info into the "user" SharedPreferences. The same literal appears in ten other handlers, so the success contract lives in scattered magic numbers. The project already has a config class, Urls, that holds server-related values, so that is the natural home for the success code. A per-bean helper such as isSuccess() would also work, but it would mean touching every entity class.

I'll refer to Urls.SUCCESSOCDE in this file and add the import. The misspelled name is unclear, but it is what the constant is called, so I'll use it as it is. Behaviour must stay the same. A test should confirm that code 1000 still takes the success branches and that any other code does not. Files not covered here still need a search for remaining 1000 literals.